The app list stays empty until every installed package has been fully processed, even though the quick label-based entries are ready much earlier. Users see a long blank screen. The simple list and the empty uninstall list should appear as soon as they exist, with full details filling in afterwards.

Right now one loop over packages builds both the simple LocalApkInfo, whose label comes from the saved preferences, and the full one via initFromPackageInfo. Only after that loop ends does a single post to AppEnv.mainHandler deliver onSimpleInfoLoaded, onUninstallInfoLoaded with an empty list, and onFullInfoLoaded together. The cheap simple data is held back behind the expensive full initialization for every package, so it gains nothing from being cheap.

I'll split the work into two passes over packages. The first builds the simple list and posts onSimpleInfoLoaded and onUninstallInfoLoaded right away. The second builds the full list and posts onFullInfoLoaded(full, true) on its own. The simple list is no longer added to once it is posted, so handing it to the main thread while the background work goes on is fine. Listener callbacks still come in the same order, and since Handler runs posts in order, simple always arrives before full. A test should check that ordering, and that the simple callback fires before full initialization finishes.